Empty-string checks are spread across the app and call StringUtils2, a helper whose numbered name is unclear and sits awkwardly beside the other utilities. We want every caller, including OutRemarkDialog's title check, to use the plainly named StringUtils helper instead, so there is one obvious place for this check and the behaviour stays the same.

OutRemarkDialog imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.isEmpty(title) before setting the title text. Many other classes make the same kind of call on messages, URLs, dates, codes and paths, often to pick the "接口异常" fallback for a blank server message. What I want is a rename at the call sites: switch the import to com.prisalin.agentapp2.StringUtils and call StringUtils.isEmpty with the same arguments and the same negation. I am not replacing these with android.text.TextUtils, even though some files already import it, because the project's own helper may treat input differently, for example whitespace or null. Whether StringUtils.isEmpty matches StringUtils2.isEmpty exactly still needs a look before I rely on it.

Every file that references StringUtils2 has to change together, including ones in other modules such as modulemarketbase, and that module must be able to see com.prisalin.agentapp2.StringUtils. A search for any remaining StringUtils2 use should come back empty. Tests should check that isEmpty gives the same result as before for null, "", and whitespace-only strings.